Loading an online game record whose comment has a line without a "user:" prefix (for example "two stones" followed by "bob:hi") fails, and the chat shows "Something went wrong". Such lines should appear as a block with no user name, followed by the normal per-user blocks.

When the record is online, the code splits the second "C" property value into lines and splits each line on the first ":" into user and text. A line without a colon gives a one-element array, so the later read of the text part probably throws, and that is the reported failure. The empty string also does double duty: it starts as currentUser to mean "no block yet", and the flush is skipped whenever currentUser is "". So even if colon-less lines parsed, an anonymous block would never be added to blocks.

I'll map a line with no colon to the user "" with the whole line as its text. I'll start currentUser as null and flush whenever it is non-null, so the anonymous block gets flushed like any other. The end-of-loop flush and the code that renders blocks still need a look, to check that an empty user gets the plain dashed header. The test should load "two stones\nbob:hi", check that the comment area reads "----------\ntwo stones\n\n-----bob-----\nhi\n\n", and check that no error appears in chat.